A composite overlay, such as a marker drawn with a circle around it, cannot bring a related overlay along with it. Adding it to the map or removing it should put both parts on or take both off together, so callers manage one object.

Today BaseShape only manages its own ShapeElement list. In onAdded each element is added to mMapCanvas, and in onRemove each is removed. A shape that also needs another full Overlay, such as a marker and its circle, has no way to tie that overlay's life to its own. The caller would have to add and remove the second overlay by hand, which is easy to get out of step. I will let a subclass register child overlays through a protected addChild. onAdded then attaches each child to mParent after the elements, and onRemove detaches each child after the elements come off. I use the children's own attach and detach rather than turning them into ShapeElements, because they are complete overlays with their own display ids and tasks.

One edge case is a child registered while the shape is already on a map. For that case addChild attaches it right away when mParent is non-null. There is no way to unregister a child, which is fine for fixed composites. I still need to check how attach behaves on an overlay that is already on a map, and whether mParent is still set when onRemove runs. A test should add the composite and see both the marker and the circle on the canvas. It should move the composite and see both follow. It should remove it and find both the markers and the circles lists empty.